The Roman numerals screen in the learn section is built on a fragment base class and callbacks whose names (s, H, K, W, z) are unclear and do not match the standard AndroidX Fragment lifecycle. The list setup also passes a bare integer where a context is expected. I want this fragment to use the regular Fragment lifecycle so it can be read, maintained and trusted to run. It should show the same Roman numeral rows, keep the light primary background and set the LearnActivity title to the Roman numbers string.

Right now RomanNumbersFragment extends a class named s and overrides H(Context), K(LayoutInflater, ViewGroup) and W(). It reads its title string through z(). Judging by their bodies, these play the parts of attach, view creation and post-view setup: H stores the context, K inflates R.layout.recycler and finds the RecyclerView, and W fills the list, attaches RomanNumeralAdapter and sets the title. Nothing in the names ties them to the real Fragment callbacks, so nobody can tell when they run. The call new LinearLayoutManager(1) probably does not match any constructor that takes a Context.

My fix is to extend androidx.fragment.app.Fragment and map the three methods to onAttach, onCreateView and onViewCreated, with the standard signatures that include the Bundle parameter. I'll build the layout manager from the stored context and read the title via getResources(). I could add a thin adapter base class that keeps the odd names. But that would hide the lifecycle behind another layer, and the sibling fragments (RootFragment, PowerFragment, RootRationalizationFragment, NumberingSystemsFragment) are all moving to the plain Fragment API. I'll stay consistent with them.

The cast of context to LearnActivity stays as it is, so the fragment still only works in that host. The context is set in onAttach before onViewCreated runs, so it is available when the list is built. The row strings, including their double spaces around "=", should come out unchanged. A test should host the fragment in LearnActivity and check three things: the item count and exact text of the first and last rows, a vertical LinearLayoutManager, and the activity title equal to R.string.learn_roman_numbers.